Several field and local names in WallpaperActivity say little about what the value holds, or say something unrelated to it. The model the user tapped is stored as `getmodel`, which reads like a getter call. The Retrofit call that fetches a category's wallpaper data is named `cometcast`, which has nothing to do with wallpapers. Anyone reading the favourite-toggle flow in onActivityResult, or the data fetch, has to work out what these are. I want them renamed to say what they hold, with no change in behaviour.

At present `loadAdd` stores the model passed in by the list into a field named `getmodel`, along with the tapped index in `position`. When the detail screen returns, `onActivityResult` reads `result_flag` and calls `setfavFlag` on that stored model. It then writes the model back into `namelist` at `position`, guarded by null and size checks on `namelist` and a null check on the model. The parameter of `loadAdd` is also named `getmodel`, so the assignment reads `this.getmodel = getmodel`, which is doubly unclear. Separately, the wallpaper fetch builds a `Call<ResponseBody>` from `getcategoryWiseWallpaper` with a timestamp appended and enqueues it, but the local is called `cometcast`.

I am renaming the field and the `loadAdd` parameter together to `tappedModel`, since the value is exactly the model the user tapped. Keeping the parameter and field names identical preserves the existing `this.` assignment pattern. I am not reshaping the flow, for example by passing the model through the intent and back. That would change behaviour, and this is meant to be a pure readability pass. The local `cometcast` becomes `wallpaperCall`. It is a local variable, so nothing outside that block is affected.

The field is private, so only this class references it. The `loadAdd` parameter name does not affect callers, who pass arguments by position. I still want a search for any remaining `getmodel` use in the class so none survives the rename. Similar naming cleanups go into the drawer timer task, the drawer adapter's row layout and the category adapter's full-item snapshot at the same time. No test changes its expectations. A quick check that toggling a favourite in the detail screen still updates the right list entry, and removes it in the `intentFav` case, is enough.